The shipper-selection screen no longer compiles against the current shipping view model and adapters. The view model now exposes the invalid-weight shipper list and the COD courier services under different property names. The shipping request's value argument has been renamed. The shipper and invalid-weight adapters now take their listeners through properties rather than setter methods. The activity needs to be brought in line with these APIs so the screen builds again and keeps the same behaviour: loading states, shipper lists and listener callbacks all still work.

Right now the activity observes viewModel.invalidWeight and viewModel.courierShipperService. It builds the two shipping requests with the parameter names value and shopId, mixing a named argument with a positional one. It wires its adapters with setShippingListener(this) and setListener(this@ShippingShipperActivity). The view model and adapters these calls depend on have probably been reworked across the project: other screens are moving from setListener calls to listener properties, and observed LiveData names are changing too. So these references likely no longer resolve. The observed streams now appear as invalidWeightShippers and courierServicesCod.

The fix is a rename at each call site rather than compatibility shims in the view model or adapters. Other callers are being migrated the same way, so keeping old names would leave two APIs side by side. For the request construction, I name the argument value_amount and also pass shopId = shopId by name. Once a named argument comes before it, leaving shopId positional is fragile and may not compile, depending on the parameter order. The lengths, weight conversion (kilograms times 1000 as a Long) and locations stay exactly as they are. Both requests, the one feeding the courier fetch and the one for fetchInvalidWeightShippers, need the identical update.

Ordering still matters. initObserver is called before the adapters are created, and the invalid-weight adapter depends on shippingWeight, which initIntent sets earlier; none of that moves. I should check that the view model's fetch methods still post into the renamed LiveData. A test should confirm that loading and success states drive msvInvalidWeight and msvShipping as before, and that a shipper click reaches the activity through the adapter's listener property.